The block shifter item code carries leftover clutter. Its tooltip wraps the registry lookup in a redundant cast to Block, and the placement path looks up a local block that is never used. Clean both up to reduce compiler noise and make the code easier to read, without changing behaviour.

In ItemBlockShifter the tooltip resolves the stored blockRegistry string through ForgeRegistries.BLOCKS.getValue and casts the result to Block before calling func_149732_F for the display name. That registry is probably already typed to Block, in which case the cast does nothing. In the placement branch, right before building newBlockState from blockMeta, a Block named value is fetched from the registry by the NBT "blockRegistry" string. Nothing reads it afterwards, since placement uses only the meta via Block.func_176220_d. So I drop the cast and delete the unused local outright rather than trying to put it to use.

Removing the lookup cannot change behaviour, because its result is discarded. The null check on name and the placement condition stay as they are. BlockShifter repeats the same two patterns, and BlockRedstoneAccumulator has similar redundant casts and an explicit type argument, so I tidy those too. A quick check that the tooltip text and block placement behave as before is enough.